Several Robolectric test classes each copy the same BLE singleton reset and the same code for seeding server and OTP-login rows. The copies have drifted: some resets skip fields that others clear. Every test should start from one complete, shared reset and use shared seeding helpers.

In OtpLoginsTest the @Before reset clears BleGattManager.instance, BleScanner.instance, delayHandler, scanTimeoutHandler and connectedCount. It does not touch BleScanner.scanHandler or maxScanSeconds, which BleDeliveryTest does reset. Because these statics live for the whole JVM, a test that runs after a BLE test can inherit a stale scan handler or a changed scan limit, so results may depend on test order. The class also has a private login helper that builds an AccountRecord and calls insertOtpLogin. LoginFlowTest and PamServersTest carry near-identical builders of their own.

I am moving the full reset, including scanHandler and maxScanSeconds = 90, into AppFixture.resetBle(). Server and login seeding move there as well, as server(...) and login(...). The tests already statically import AppFixture.*, so OtpLoginsTest can call resetBle() and login(...) with no qualifier and drop the app.ble.* import. I am not fixing the gaps in each class separately, because that is what let the copies drift in the first place. AccountRecord probably stays imported in OtpLoginsTest; I still need to check whether anything else uses it. The existing tests should keep passing unchanged in any run order.